Partial-update methods on the room models (transfers, competitor details, stage details, bets and others) accept only non-null field values. An update whose field map carries null values, such as a field being cleared, cannot be passed in as it is. The update methods should accept null-valued fields so such updates can be applied.

Today, updateCompetitor and updatePlayer in TransfersRoomModel take a Map<String, Any>? for updatedFields. The null check there applies only to the map as a whole, not to the values inside it. Incoming update payloads can probably hold null values, for example when a field is cleared. Kotlin's type then either rejects such a map or forces callers to filter or cast it. The fix is to widen the value type to Any? while leaving the outer nullability alone, so an absent map still returns early and an unknown id still does nothing.

The same signature appears across the sibling room models: CompetitorDetailsRoomModel, including its updateObjectByKeys helper, plus StageDetailsRoomModel and BetsRoomModel. All of them need the same widening so that callers can pass one map type everywhere. I still need to check how each merge step serializes a null value, and whether that parses back to a null field or fails and leaves the entry unchanged. A test should send a map containing a null value and assert on which of those happens.